The feedback screen sends its final submission, the user's description plus the uploaded image paths, through a presenter method called `recruitment`. The name has nothing to do with feedback, so anyone reading the activity or the presenter is misled about what the call does. I want the method to say plainly that it submits feedback, with no change to what is sent or when.

In OpinionFeedbackActivity, the submission goes to `feedbackPresenter.recruitment(...)` from two places. One is the branch that shows the "请稍候...." loading dialog and sends `submitContent` when `versionName` is non-null. The other is `certifyUploadSuccess`, after the last sequential image upload, and it only fires when `list` is non-empty and `versionName` is non-null. The presenter's own doc explains what the method does: it builds params with type and content and skips empty image entries. So the name is just a leftover. It probably comes from a form that was copied. I could add a well-named wrapper and keep `recruitment`, but that leaves two entry points for one action. A plain rename of the presenter method is cleaner.

The arguments, the "1" type value and the call conditions all stay exactly as they are. I also update the Javadoc on `list` and on `certifyUploadSuccess`, since both name the target method. Any other callers of `recruitment` in the project still need a search, because they would break on compile. Nothing changes in behaviour, so the only thing a test needs to confirm is that both paths still reach the presenter with the same parameters.